The liveness-check test refuses the camera permission by hand. It checks the requested permissions, builds a denied result array, delivers it to the activity and then fetches the latest dialog. Other screen tests probably need the same refusal steps, so each test carries its own copy of this plumbing. I want that refusal available as one shared step, so tests can state the intent in a line, stay consistent with each other, and keep only the assertions that matter to them.

Today aRefusedCameraShowsTheDialogWhoseConfirmAsksAgain pulls the last PermissionsRequest from the ShadowActivity. It asserts that the requested permissions equal LIVE_PERMISSIONS, fills an int array with PackageManager.PERMISSION_DENIED and calls onRequestPermissionsResult with the request's code and permissions. It then takes ShadowDialog.getLatestDialog() as the settings dialog. None of that is specific to the liveness screen. TestSupport already holds the shared Robolectric plumbing, so I'm putting a static refusePermissions(Activity, String...) helper there. It performs the same assertion, denial and dialog lookup and returns the Dialog. It has to take a plain Activity so any screen can use it. The expected permissions are passed in rather than read from the request, so the equality check still holds and a screen asking for the wrong set still fails the test. The denied array is sized from the expected list, which matches the request once that assertion has passed.

In LiveCheckTest the six lines shrink to one call. The PackageManager, ShadowDialog and Arrays imports become unused and go. The `asked` local in the test is now unused too. It is harmless, but I should check whether to drop it. The rest of the test stays exactly as it is: the message text assertion on igtb_message, clearNextStartedActivities, and the click on igtb_btn_ok. So it still pins down the same behaviour, and a passing run shows the helper matches what the test did inline.